Booking message classes name the booking message type inconsistently: the cancellation and modification messages use a `bookingMessageType` field, and the cancellation message also has its own `type` field for the cancellation kind. The message type should be exposed as `type` across these messages, and the cancellation kind should get a distinct name.

In BookingMessageMapper, the cancellation builder passes the cancellation kind as `type` and the general message type `typeMessage` as `bookingMessageType`. The modification builder also passes `typeMessage` as `bookingMessageType`. The intent is for every booking message to carry the general message type under one field name, `type`, probably matching the other booking message classes or a shared parent. On the cancellation message, `type` already holds the cancellation kind, so that field has to move to `cancellationType` before `typeMessage` can take over `type`. Renaming only `bookingMessageType` would collide with the existing field.

The mapper arguments must follow the renamed constructor parameters in BookingCancellationMessage and BookingModificationMessage, which are changed separately. Any serializers, consumers or JSON contracts that read `bookingMessageType`, or that read `type` as the cancellation kind, probably need a look, because the wire format changes. A test should map a cancellation and check that `cancellationType` holds the cancellation kind and `type` holds the message type. It should also check that a modification message exposes the message type as `type`.